In demo mode, the account screen's header bar and its second balance view take their amount from the old demo account record's balance. Both should show the demo's withdrawable amount, using the current demo info, and still fall back to zero when there is no active demo.

At present both balance sites in AccountScreenKt check DemoMode.isActive(). When it is true, they take DemoMode.current() as a DemoAccount and read its balance field, defaulting to 0L when current() returns null. Otherwise they use account.balance. It looks like DemoMode.current() now hands back a DemoInfo instead. That type exposes withdrawable, and the screen should show that figure, so both sites need to switch the local's type and the field they read.

I am updating both places in the same way because the comment on the second one says it mirrors the header bar on purpose, and the two views must never disagree. I keep the null fallback to 0L and the non-demo path unchanged. Other callers of DemoMode.current() probably need the same update, which I still have to check. A test should cover three cases: demo mode active with a current demo showing withdrawable in both views, demo mode active with no current demo showing 0, and demo mode off still showing account.balance.